BaseViewModel does not build. Its coroutine setup imports Dispatchers, SupervisorJob, ContextElement, CoroutineScope and CoroutineScopeKt from the `unnamed` package. That package does not provide these names, and calls such as `newJob`, `createScope`, `cancelScope` and `getDispatcher` do not exist on the real coroutine library. The view model should use the actual kotlinx.coroutines API from Java, behaving the same way. That means a supervisor job carrying the shared exception handler, running on the main dispatcher, with its scope cancelled in `onCleared`. Every screen's view model extends this class, so the module has to compile.

Today the constructor builds `parentJob` from `SupervisorJob.newJob(null, 1, null)` plus a `ContextElement` handler. It creates `scope` from `getCoroutineContext()`, which adds `Dispatchers.getDispatcher()`. `onCleared` calls `CoroutineScopeKt.cancelScope(this.scope, null, 1, null)`. None of these names resolve against kotlinx.coroutines. From Java, Kotlin top-level functions are reached through their file facade classes, so the fixes are `SupervisorKt.SupervisorJob`, `CoroutineScopeKt.CoroutineScope` and `CoroutineScopeKt.cancel`. The dispatcher becomes `Dispatchers.getMain()`. The handler field is typed as `CoroutineExceptionHandler` and keyed with `CoroutineExceptionHandler.Key`. This requires ExceptionHandler to become an `AbstractCoroutineContextElement` implementing `CoroutineExceptionHandler`, with a constructor taking `CoroutineContext.Key<?>`, so I change it alongside.

I pass every argument explicitly (`SupervisorJob(null)`, `cancel(scope, null)`). The trailing int-mask-plus-null form the current calls use looks like a synthetic default-argument call, and the generated `$default` helpers are not a supported Java entry point. A null parent leaves the supervisor job unlinked, as now. `cancel` needs a Job in the scope's context, which `parentJob` supplies. Other Java callers of Kotlin utilities probably need similar fixes. The utils file, for example, gains `@JvmName` annotations, so those call sites still need a look.

One edge case remains. `getCoroutineContext()` is overridable and is called from the constructor, and the default touches `Dispatchers.Main`. Without an Android main dispatcher, such as in a plain JVM test, launching coroutines on the scope fails unless the test installs one with `Dispatchers.setMain`. A test should do that, then check three things. The scope's context contains the handler and a supervisor job. A failing child coroutine reaches the handler without cancelling siblings. After `onCleared`, the scope's job is cancelled.